The navigation direction classes, in this file and across the app, no longer compile against the NavDirections interface the project builds with: their action ID and arguments overrides are not accepted. The build needs to work again while every screen transition keeps its current destination IDs, argument keys and argument values.

Each private data class here implements NavDirections by overriding actionId and arguments as Kotlin properties, with arguments built in a custom getter that makes a fresh Bundle on every read. The NavDirections the project compiles against probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override a method declared that way, so these overrides are rejected. I will turn each one into an overriding function with the same body. That is simpler than changing the navigation dependency, and it leaves call sites that read actionId or arguments as properties probably still working, though that needs a look.

The bodies stay as they are: the same R.id values, the same keys such as "state_profile", and the same runtime Parcelable/Serializable branching, including the case where a sertifikat that is neither fails only when the arguments are read. The @SuppressWarnings("CheckResult") annotations on the getters go away with them. The same conversion is needed in every other Directions class. A test should check that each action still returns the expected actionId and a Bundle with the expected keys and values.